Home-screen bundles should carry the user's location in their titles: the vehicles bundle should read "Vehicles in Mumbai", not just "Vehicles". A bare category name doesn't tell users which area the ads come from, so the title should say it.

The bundles test scrolls the home widgets list to its last item. It waits until the visible texts contain "Vehicles", then walks the list's children and picks the one whose title exactly matches "Vehicles" through contentEquals. Once the bundle title includes the location, both checks stop matching. The wait times out and the assertTrue around it fails, so the test stops before the loop runs. So the expected string has to change in both places, and the two must stay the same or the lookup after the wait breaks.

I match the full "Vehicles in Mumbai" rather than loosening to a prefix or substring check. That way the test pins the exact wording and the location, and a title that lost its location would still be caught. The rest of the test, which reads the first card's ad title, stays as it is.

Other tests that wait for category texts on home may need a look. One related test already scrolls the list back to position 0 before looking for "Properties", because the categories sit above the ads and bundles.